The voice input bar can show the wrong pressed styling when it reappears. If it is hidden while a pressed-inside or pressed-outside state is active, the next press in that same state does not restyle the bar. Each time the bar becomes visible, the next press should apply its styling.

The bar tracks the press state in `isPressedInside` and `isPressedOutside`. The comment I'm adding says the pressedInside or pressedOutside calls apply styling again once those flags are cleared. So they probably act as guards that skip work when the state hasn't changed. The problem is that the flags outlive the bar being hidden. When it is shown again, a call for the state it already holds probably does nothing, so the stale look stays.

I'll override `onVisibilityChanged` and clear both flags whenever the visibility is anything other than `View.VISIBLE`. That covers both GONE and INVISIBLE, and it also fires when an ancestor hides the bar, because `changedView` can be a parent. That is better than resetting inside each caller that hides the bar. A test should hide the bar while it is pressed inside, show it again, call pressedInside, and check that the inside styling is applied.